The access point details view model, its Relay and Wiegand subclasses, and the installation details screens refer to the AndroidX lifecycle classes and methods through short, unclear names. The imports are single letters from androidx.lifecycle, and the calls are methods like m, d, n and b. That makes the code hard to read and review, and it probably does not match the public lifecycle API the project builds against. I want these screens written against the standard, documented lifecycle names, with no change in behaviour, so they compile cleanly and can be maintained.

Right now the base access point details view model imports androidx.lifecycle.p, r, w and z. It takes its saved-state handle as a w and reads keys through handle.b. It creates every state holder with r<T>(), and builds the done-button aggregator from p<Boolean>(). The derived visibility and colour values come from z.a(source) { ... }. It writes state with m, reads it with d, and wires mediator sources with n. From how they are used, r is plainly a mutable live data and p a mediator. w behaves like a SavedStateHandle, z.a like a map transformation, m like a synchronous setValue, d like the value getter and n like addSource. What these short names really are is unclear. Nobody reading the file can tell without jumping into the library, and they probably do not resolve against the published lifecycle artifact.

The fix is to use the public names directly: MutableLiveData, MediatorLiveData, SavedStateHandle, handle.get, setValue, the value property and addSource. For the transformations I will use the Kotlin map extension on LiveData instead of a static Transformations call. It reads better and keeps each derived property to a single expression. I still need to confirm that the livedata ktx extension is on the classpath for this module. I keep explicit setValue calls rather than switching to value assignment or postValue. setValue matches the synchronous semantics of the current m. The Rx callbacks already come back on the main thread through Transformers.ioMainCompletable, so there is no reason to move to postValue.

Behaviour must not change, so I am careful with nullability. deviceSerialNumber and itemPosition are still cast with as String and as Int. That means a missing key still throws at construction, which is what the KDoc promises. accessPointPortId stays a nullable get, so the lookup in onJobProgressUpdated can still only match an access point whose portId is null. State holders that start with no value stay unset, and the ones created with null or false keep those initial values. This matters because shouldEnableDoneButton compares _recordKeyStatus and _testUnlockSuccessful to true. An unset status has to keep counting as not done. Likewise updateAccessPointSetupProgress only copies _recordKeyStatus when it has a value, and falls back to false for test unlock.

The subclasses have to follow. RelayAccessPointDetailsViewModel and WiegandAccessPointDetailsViewModel declare their handle parameter with the same type, so both need SavedStateHandle in the constructor and import. InstallationDetailsViewModel has the same pattern throughout. It uses r, p, w, m, d, n and b, and its doneButtonEnabled is a mediator built with apply, so it gets the same mapping. InstallationDetailsActivity observes events through g and s, which become observe and Observer. Anything else that constructs these view models or calls their lifecycle members probably needs a look too, because the types in their signatures change.

I do not want to restructure anything while doing this. The five addSource registrations in setupDoneButtonEnabled stay as they are. The early return from onJobProgressUpdated, the order in onResetAccessPointConfirmed (the name is released before it is cleared) and the success-gated cache callbacks also stay. The goal is a pure rename that a reviewer can check mechanically.

For tests, I want unit tests with an instant task executor. One should check that doneButtonEnabled is true only when image, location, name, record key status and test unlock are all set and successful. Another should check that it drops back when any one input is cleared. Others should check that imageViewVisible and uploadImageButtonVisible always mirror each other as the image URI changes, and that onResetAccessPointConfirmed clears all state and frees the name for reuse. The last should check that building the view model without device_serial_number still throws.